ElevationProvider still types its remembered pressed, hovered and focused flags as the Compose runtime's mutable state type. The surrounding code is moving its state, work-scheduling and coroutine references off those library types onto the app's own. This class should follow, so it no longer depends on the runtime state interface for these three locals while its composition behaves exactly as before.

Today the method reads three values from the composer, for the pressed, hovered and focused flags. When nothing is remembered it creates one and stores it with updateRememberedValue, then closes the group. It then casts each value to MutableState. Each one goes into a changed check together with interactionSource, joined with a single |, and the outcome decides whether a collector has to be rebuilt. The only runtime state reference here is that import and the three casts, so the fix is small. I point the import at the app's own state holder and cast to that. Other files in this migration point their state references at other types, in some cases types with unclear names, and that is the pattern I'm following here. Rewriting the remember and collector logic would be the wrong approach. Group keys such as 511388516, the end(false) calls and the non-short-circuit | have to stay the same, or the composer's sequence of checks would change.

One edge case is the cast. Whatever factory fills pressedValue, hoveredValue and focusedValue still needs a look, to confirm it creates an instance of the new holder type. If it doesn't, the cast fails at runtime. The collectors that write these flags and the places that read them later in the method also need checking, so they use the same type. A test should compose with a live interaction source and pin down two things: pressed, hover and focus interactions still toggle the flags, and recomposing with the same source reuses the remembered collectors.